The distance-exceeded delivering dialog does not build: it reaches the global config store through a `getInstance()` call that Kotlin does not accept for that store. It should read the delivery-report flag the same way other Kotlin callers do, so the app compiles again.

The fragment decides whether to show `tvInaccuratePositioning` by reading `isDeliveryReport` from `GlobalConfigStore`. It reaches the store with `getInstance()`. Other Kotlin code, such as `FloatPopupHelper`, reads `GlobalConfigStore.instance`, and the Java view model calls `GlobalConfigStore.Companion.getInstance()`. That pattern suggests `instance` is a companion property. Java sees its generated getter, but Kotlin has to use the property name, so the call in this fragment probably fails to resolve.

I could add a `getInstance()` function to the store. That would give it two ways to get the same object and could clash with the property's JVM getter, so I'll use `.instance` here instead. I'm also writing the empty companion as `companion object {}`, which behaves the same as the bare declaration. The visibility logic itself doesn't change: the option shows only when the flag is on and is gone otherwise. What needs pinning down is that the module compiles, and that the option's visibility still follows the flag in both states.